Several list tests on the shared API test base repeat the same steps: they make the next load-more request fail, scroll to the end, wait for the "服务器繁忙" toast, then scroll back and forth to retry. They also repeat ad-hoc code to read the latest request's params. This duplication makes the tests noisy and easy to get out of sync. Each test should express these steps once, in one shared place.

Today MessageActivityTest, HomeFragmentTest and NewbusinessFragmentTest each inline the same sequence: server.failNext(path), scrollBy(0, 5000), idleUntil on ShadowToast's latest text being "服务器繁忙", then scrollBy(0, -10) and scrollBy(0, 5000) so the list asks for the page again. LoanFlowTest has a private lastRequest(path). MessageActivityTest has its own last(path, key), and HomeFragmentTest and LoanDetailActivityTest index server.requests(path) inline. All of these tests extend ApiTest, so I'm moving both pieces into the abstract base as protected static helpers. A lastRequest that returns the whole param map works for every caller because they chain .get("page") or .get("pushId"). That beats a key-taking variant, which LoanFlowTest's usage doesn't fit. The load-more helper takes the XRecyclerView and the path, so the base now imports XRecyclerView, ShadowToast and List.

Afterwards the callers drop their private copies and the imports they no longer use: ShadowToast, and List/Map where they were only for those helpers. Behaviour must stay identical: the same scroll distances, the same toast wait, the same failNext. That way the existing assertions on page counts and the "page" param of the last request, such as "2" after load-more and "1" after a pull, still pass unchanged. lastRequest still assumes at least one request was made.